AppStartTest fails on Arm machines. It forces Robolectric's native graphics mode, which the start-screen screenshot depends on, but that native mode ships only for Linux x86_64. The test should pass on Arm as well as on x86_64 Linux.

AppStartTest runs under RobolectricTestRunner with the AppStart.SCREEN qualifiers and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The native graphics runtime ships for Linux x86_64 only, so on an Arm host the test cannot run in that mode and fails. The fix I want is to drop the annotation and its import so the class falls back to Robolectric's default graphics mode. I'll add a class comment explaining why, so nobody puts NATIVE back.

I could instead keep NATIVE and skip the test on other architectures, but then Arm developers lose the coverage entirely. What I need to check is whether the assertions still hold without real rendering. The only assert is assertTrue, probably on a file written into the TemporaryFolder. The screenshot may now hold blank pixels, but it should still get written. The test must pass on both x86_64 and Arm.